When the classification-by-page request comes back without a body, the presenter just returns and the view is never told. The screen can be left waiting or blank with no feedback. That case should be reported to the view as a failure, using the shared network tip text.

Right now, onResponse in ClassificationByPagePresenter drops late results when no view is attached. After that, a null response.body() simply returns. Only a non-null body gets a callback: onClassficationDataNoData with the server message when isSuccess is false, and the data path otherwise. Retrofit probably hands back a null body for non-2xx replies. In that case the view gets nothing, so any loading state is never cleared and the user sees no error.

The fix is to call onClassficationDataFail with BanbenUtils.getInstance().net_tips before returning. I'm not adding a new callback or building a message from the HTTP status. This matches how the other presenters are being aligned, and the view already handles the Fail path. The hasView guard stays in front, so detached views are still skipped. A test should give a response with a null body and an attached view, then check that onClassficationDataFail receives net_tips and that the NoData callback is not invoked.